The search form presenter no longer builds against the reorganised search, time and station modules. Several things it depends on now live elsewhere or look different: the time helpers, the deep-link item and request-parameter classes, the station repository and the key-value store. Journey times are also now held as plain millisecond values rather than date-time objects. The presenter needs to compile and run against these current APIs with unchanged behaviour. That means the same restore order, the same defaults, the same promotion expiry and the same roll-forward of past dates, so the search form keeps working for users.

Today the presenter imports `TimeUtils`, `Clock` and `DateFormatterImpl` from packages that have moved. It also reads deep-link state through old names: `origin`, `destination`, `avoid`, `via`, `outboundTime`, `inboundTime`, `adults` and `children`. The item class now exposes these as `originStation`, `destinationStation`, `avoidStation`, `viaStation`, `outJourneyTimeParams`, `retJourneyTimeParams`, `numberOfAdults` and `numberOfChildren`. The request-parameter constructor has been renamed in the same way, and the promotion and change-of-journey fields now have longer, more explicit names. None of this changes what the presenter does. It is a rename pass that I want to keep purely mechanical.

The part that needs thought is time handling. `JourneyParameters.dateTime` is now a Double of milliseconds, as the URL code builds it from `outTime.unixMillis`, so `.date` and `.time` can no longer be read off it directly. In `stationList` I wrap the stored value in `TimeUtils(...)` before comparing its date with today's date and before reading hour, minute and second. When I rebuild the parameters I take `.value` from the new `TimeUtils`, so a Double goes back in. The date-time helper describes form times as UK wall-clock values written as if they were UTC. I still need to check that `TimeUtils` reads these in a way that makes the date comparison match the old behaviour near midnight, rather than assume it does.

The promotion timestamp follows the same pattern: `unixMillis` becomes `.value`. This applies both in the expiry check and in the value saved under `PROMOTION_APPLIED_TIMESTAMP`, so stored values keep the same millisecond string. `getStationList()` becomes the property `stationList`, which is what the interface now declares. `getTitle` therefore reads the property, and it still triggers the past-date roll-forward as a side effect. Station lookup by nlc now goes through `getStations().stations`, and the store is read with `get(key)` instead of the index operator.

I could have added compatibility aliases in the other modules so the presenter stays untouched. The other files already alias types on import, as with `SearchFormDateTimeHelper as Clock`, so I reuse that here and avoid sprinkling adapters through the shared classes. I keep the restore logic exactly as it is. `hideLoading` runs first. Avoid is applied before via, because each setter clears the other, so via wins when both are present. Missing counts fall back to 1 adult and 0 children. A null railcard list leaves the railcards alone, while an empty list clears them.

Other code that calls `getStationList()` on this presenter or its interface will need to switch to the property. Anything that constructs `SyteRoRequestParameters` or reads `SyteRoItem` with the old names needs the same rename. I will search the project for those call sites.

Tests should cover several behaviours:
- Restoring an item with both via and avoid set keeps only via.
- Restoring with null counts gives 1 and 0.
- A stored outbound or inbound date in the past moves to today with its hour, minute and second kept, and a time earlier today is left unchanged.
- An expired promotion is discarded and a live one is kept.
- The saved timestamp string round-trips.
- Request parameters carry each form field into the correctly renamed slot, particularly the four change-of-journey numbers, which are easy to cross.